This draw task talks to the EGL and GL helper library through names that say nothing: surfaces are typed `a_2.c`, the drawer is `d_2`, and calls look like `getEgl().f(surface)`, `eglSurface.f()`, `eglSurface.d()`, `glDrawer.B(...)` and `glDrawer.Z(2)`. Nobody can tell what a line does without looking it up, and the code no longer matches the descriptive API the project uses elsewhere. The class should use the library's readable type and method names, including in the public constructor's config parameter. Rendering must stay exactly the same.

The class already extends `EglTask`. Apart from `MessageTask`, everything else it touches from the helper library goes through opaque identifiers. Surfaces are held as `a_2.c`, and the constructor takes an `a_2.b_2` config that it passes to `super`. The drawer is a `d_2` built with `d_2.j(true, true)`. The texture comes from `T(GL_TEXTURE0, GL_LINEAR)`, and mirroring is set with `Z(2)`. In `drawFrame`, `f()` makes the surface current, `B(...)` draws the texture with the MVP matrix, and `d()` presents the frame. This works, but it only reads if you already know the mapping. The other draw task in libscreencamera, and code like the base fragment's RxJava fields, are moving to descriptive names at the same time. If this class is left alone it will stand out, and it probably stops compiling once the shared types use the readable names.

The cause is only naming. No logic is wrong, so I want a one-to-one substitution that keeps every call's meaning and arguments. `a_2.c` becomes `EGLBase.IEglSurface`, and `f(surface)` on the EGL becomes `createFromSurface(surface)`. On the surface, `f()` becomes `makeCurrent()` and `d()` becomes `swap()`. `d_2` becomes `GLDrawer2D`, with `create`, `initTex`, `setMirror` and `draw` replacing `j`, `T`, `Z` and `B`. The arguments stay as they are: `true, true` for creation, `GL_TEXTURE0`/`GL_LINEAR` for the texture, `2` for the mirror mode, and `GL_TEXTURE0, textureId, mvpMatrix, 0` for the draw.

I could keep the old names and add comments explaining them, or wrap them in small local helpers. Both options leave two vocabularies in the codebase and add indirection for no gain. The sibling draw task is switching straight to `EGLBase`, `GLDrawer2D` and `EglTask`, so doing the same here keeps the two classes readable side by side.

The one visible signature change is the constructor. It now takes an `EGLBase.IContext<?>` instead of `a_2.b_2`, so every caller that constructs this task needs a look to make sure it passes the matching context type. Logic that isn't a rename stays as it is. `setMainEglSurface` keeps its null check, and when the surface is null the field is still just set to null. `setAuxEglSurface` still creates from the surface and assigns; its comment about not releasing the previous auxiliary surface is unchanged. In `drawFrame`, the clear colour, the copy of `texMatrix` before rotating, and the `needScale` viewport handling stay as written. The semantics of the wildcard on `IContext<?>` probably need checking against what `EglTask`'s constructor expects.

Beyond this file, the other `SurfaceDrawTask2` gets the parallel treatment. It replaces `g_2` with `EglTask`, `g(w, h)` with `createOffscreen`, and the drawer's `f` field with `isGLES3`. Anything else importing the old package-level names needs updating in step. It's worth searching the project for remaining references to the old names so that no leftover import breaks the build.

A test mostly needs to pin down that behaviour hasn't drifted. The project should compile against the descriptive API, and constructing the task with an `EGLBase.IContext` should succeed. `onStart` should yield a valid texture id and a `SurfaceTexture` bound to it. On an instrumented device, drawing a frame to both a main and an auxiliary window surface should produce the same output as before: same mirroring (mode 2), rotation and letterboxing when `needScale` is false. Passing a null main surface should still leave the main surface unset without throwing.